The report spec classes are full of redundant casts. Calls to the RecordBuilder read helpers upcast each message to RecordBuilder and each field enum to FieldKey, even though the argument types already match. The result is noisy lines and a FieldKey import used only for those casts. The parsing code should read cleanly, with no change to what it returns. That includes the fallbacks when totals or past-limit rows are missing.

In TopRegPartnersSpec, each call to RecordBuilder.readStringArray$default wraps its arguments in casts. A NodeMessage, whether taken from the iterator or built from a nested record, is upcast to RecordBuilder. NodeField.Value is upcast to FieldKey. NodeMessage probably already is a RecordBuilder and NodeField a FieldKey, so the casts change nothing. The cast of the iterator element to NodeMessage does matter, because the iterator is raw. I keep that one and drop only the upcasts. Once those are gone, the net.alvotec.FieldKey import has no remaining use here and can be removed. I'll still confirm nothing else in the file refers to it.

Behaviour must stay the same. The partner rows are still read row by row. The registrants total is still index 0 of the single Rows record, and a null entry still becomes 0 through the null check on the getOrNull result. The same cleanup applies to the sibling specs: TopRegCountriesSpec, QuestionsSpec and OrganizationsSpec. VisitsByTimeQuery gets related tidying of redundant casts and an inlined ReportField constant. The other report classes probably need checking for the same pattern. Overload resolution should not shift when the casts go, but I'll make sure everything compiles cleanly. A test should feed a report with and without the registrants totals row and check that the counts come out as before, including zero when the value is absent.